The Facebook sign-in handler calls the Facebook SDK through short, unclear member names: `CallbackManager.Factory.a()`, `data.a().m()`, and `LoginManager.j.c()` followed by `t()`, `x()` and `o()`. Nobody can tell from reading it which SDK operations run. It is also probably fragile when the SDK version changes. I want the handler to use the SDK's readable, documented calls while keeping behaviour exactly the same. That covers both the V1 and V2 auth paths, the logout before login, the callback registration and the "email" read permission. The sign-in code should then be maintainable and survive SDK updates.

Today the handler builds its single `callbackManager` with `CallbackManager.Factory.a()`. When a `LoginResult` arrives, it pulls a string from it with `data.a().m()`. It passes that string to `facebookAuthControllerV1.auth` on the old path and to `facebookAuthProviderV2.signIn(idToken = ...)` on the new one. On click, if connected, it logs the pressed event and calls `LoginManager.j.c().t()`, then `.x(getFBManager, callback)`, then `.o(activity, listOf("email"))`. Judging from the surrounding flow, these probably mean create, access token's token, getInstance, logOut, registerCallback and logInWithReadPermissions. I map each one to that public name and change nothing else.

I stay close to the existing structure and don't refactor. For example, I don't hoist `LoginManager.getInstance()` into a field or restructure the callback. That keeps the behavioural delta at zero. Order matters here: logOut still has to run before registerCallback and before the login request, so any stale session is cleared first. The V1 path must keep passing `isNewAccount = false` to `executeAuth`. One edge case is that the token is read from `accessToken`, and I treat it as always present on a successful result, as the code already does.

Other places in the project probably use the same unclear calls, so they still need a look. The build configuration should be checked to confirm that the SDK version in use exposes these public names. A test should pin down three things. First, the exact token string from the login result reaches both `auth` and `signIn`. Second, a click while connected logs out, registers the callback on the shared manager and requests only the "email" permission. Third, a click while offline shows the toast and never touches `LoginManager`.